Several parameter and field names in the discussion list adapter, and in the comment adapter next to it, are cryptic or do not say what they hold. There is a bare `p` for the page number, a bare `i` for the view type, and a capitalised `Position` field. The like-response listener calls its response `setSmsSendcodeRsp`, which suggests an SMS code rather than a like result. Anyone reading these adapters has to work out from context what each value is. I want these names to describe their contents, with no change at all to how the adapters behave.

In `DiscussAdapter`, `notifyData` takes the page number as `p`. An empty list clears everything. Page 1 adopts the caller's list without copying, and any other page appends. `CommentAdapter.notifyData` has the same `p` and paging logic, but it stores `isInstituComment` first and returns early on an empty list. In both, `p` is only compared against 1, so `pageIndex` says what it is.

The inner `datelistener` stores the row position in a field called `Position`. That looks like a type name, which goes against Java field naming. It also takes the constructor argument as `p`, the same letter the adapter uses for a page, so the two are easy to confuse. I'll name both the field and the parameter `position`. With them now sharing a name, the assignment has to keep its `this.` qualifier to stay correct.

Its `onResponse` names its `BaseBeanRsp<SetSmsSendcodeRsp>` argument `setSmsSendcodeRsp`. That copies the payload type's name even though the listener is handling a like ("zan") result. I could rename the class `datelistener` and its payload type as well, but that reaches outside this adapter. The generic type is probably shared with other requests, and that needs a look before touching it. So I'm keeping this to local names and calling the argument `response`. Its uses are the `state == 1` check and the toast's `msg`, and both just follow the new name.

In `onCreateViewHolder`, the `int i` is the view type: it gets passed to `inflate` as a layout id and to the `ViewHolder` constructor. Calling it `viewType` matches the RecyclerView convention and makes it clear the layout resource doubles as the type constant, as `TYPE_CHILD` suggests.

Every one of these names is a parameter or a field of a private inner class, so no caller has to change. Behaviour stays identical: the clear-versus-return on empty input, the page-1 aliasing, and the toast with `context` all stay as they are. A test is only worth having if it pins down the existing paging contract for each adapter. For `DiscussAdapter`, an empty list clears the rows, page 1 replaces them, and page 2 appends. For `CommentAdapter`, an empty list leaves the rows alone.